ProbeCallbackTask is hard to read and review because its parameters and locals have names that say nothing. The subscribe emitter is called pagLoadResult, which suggests a page-load result it has nothing to do with. The host name, the captured string and the callback are called str and function2, and the constructors take a bare i. Anyone checking the lookup or capture paths has to trace casts to learn what each value is. Please give these names that match their roles, while keeping both roles and their results exactly as they are today.

The class plays two roles. As an ObservableOnSubscribe, target is a ProbeTask and argument is a host name; subscribe computes a ProbeSource that is Pooled for every kind, then emits the SystemDns lookup of the host as one value. As a UIBlock, target is an Activity and argument is a Function2; execute calls ViewCapture.captureView with kind and invokes the callback with either the captured string and null, or an empty string and whatever exception was caught, which may be null if capture returned empty without throwing. The comments already say this, but the identifiers do not.

The trouble is purely naming. pagLoadResult is actively misleading for an ObservableEmitter, and str and function2 hide which role's data they carry. I'll rename the emitter to emitter, the host local to host, the capture result to capture, the callback to callback, and the constructor parameters to kind, callback and host, so each signature states what it expects. I'm keeping the fields target, kind and argument as they are, since the shared fields are what let one class serve both roles, and splitting the class would be a larger design change than a readability fix calls for. The local i in both methods and the ProbeSource expression stay untouched so that no logic moves.

The one thing to watch is shadowing: each constructor's int parameter becomes kind, the same name as the field, so each assignment must keep the explicit this.kind. The constructors already write this.kind, this.target and this.argument, so that holds. Parameter names aren't part of a Java call site, so callers of either constructor need no edits, though a quick search for both is worthwhile.

Tests should pin down behaviour that must not shift: subscribe emits exactly one value, the lookup result for the given host; execute passes the capture and a null exception when capture is non-empty, and passes an empty string with the caught exception when captureView throws, or with null when it returns an empty string without throwing.